In the audio playback helper, the value read from WAV header bytes 34–35 is held in a variable named as if it were the data size. That field is really bits per sample, so the name misleads anyone reading or extending the header parsing. It should say what it holds.

The WAV header parsing pulls several fields out of the byte array. It reads the data size from bytes 40–43 as a little-endian integer, the channel count from bytes 22–23, and the value at bytes 34–35 into a local called datasize. In the standard WAV layout, offset 34 holds bits per sample, not a data size. The real size is already the variable size, which is what the AudioTrack constructor gets as its buffer size. Calling the offset-34 value datasize suggests a second size field and invites someone to use it in the wrong place.

I am only renaming the local to bitsPerSample. Its value and how it is computed stay the same. I still need to check whether the old name is used further down the method, and update any such use so it compiles and reads correctly. The channel and bits fields combine the high byte without masking it with 0xFF. Fixing that would be a separate change, so I leave it alone here. No behaviour changes, so a test only needs to confirm that playback of a sample WAV works as before.